The My news tab only ever shows the first batch of personalized stories. However far a reader scrolls, asking for more just fetches the first page again, because the news request always asks the backend for page 1. Readers with many followed topics never get past the first batch. Loading the next page should actually fetch the next page, for logged-in and anonymous readers alike. It should also work when no profile exists yet and the request waits until one arrives. The wanted result is that a request for page 2 reaches the server as page 2.

Right now getNews takes only a callback. When a profile exists, it builds either api.getAuthNews with the encoded SWID and token, or api.getAnonNews with the plain id. Both are called with a page size of 50 and a hard-coded page of 1. When there is no profile, it queues a P13NRequest built from METHOD_GET and the callback, then fetches the profile. Later the queue replays that request by calling getNews with only the stored news callback. So the page number is not passed in, not kept in the queue, and not sent to the server. The list presenter has no way to ask for anything except page 1.

The fix is to add a page parameter to getNews and send it to both the authenticated and the anonymous API calls in place of the literal 1. A simpler idea would be to keep a page counter inside Personalization, but that would put list state into a shared singleton. I'd then have to reset it whenever the list refreshes or the user logs in or out. Having the caller pass the page keeps getNews stateless, and the presenter already knows which page it wants.

The queued path is the edge case that matters. If a request for page 2 comes in before the profile loads, replaying it after the profile arrives must still ask for page 2. So the GET form of P13NRequest has to carry the page, expose it through a getter, and the replay for METHOD_GET has to pass it back into getNews. The subscription constructor doesn't use a page, so page keeps Java's default of 0 there. That is fine, since only METHOD_GET reads it. The class comment and constructor comment should say that a GET now carries a page.

Every caller of getNews has to change, including MyNewsListPresenter, which should pass its own page. I'll search the project for any other callers to update. A test should open Home, switch to the My news tab, wait for the first page's content, and trigger fetchNextPage on the presenter. It should then check that the server received a request with page=2.